The zoom scale mapper clamps its case 1 value through an unclear helper, a1.c_2.E, so it is hard to see at a glance that the result is 3.0 bounded by the state's limits. The clamp should read plainly as a standard range coercion, with the zoom result unchanged.

In case 1, ZoomScaleMapper returns a1.c_2.E(3.0f, state.h_4, state.i). From the arguments, this is probably a clamp of 3.0 into the range from state.h_4 to state.i, but the helper's name says nothing. Kotlin's RangesKt.coerceIn(float, float, float) does the same job under a name every reader knows, so I am switching to it and importing kotlin.ranges.RangesKt. Case 0 and case 2 stay as they are. Related code is getting the same treatment: a list builder there becomes CollectionsKt.listOf.

Before I switch, I still need to check that E matches coerceIn exactly. That means confirming the argument order is value, minimum, maximum. It also means checking what E does when state.h_4 is greater than state.i, because coerceIn throws an IllegalArgumentException in that case. A test should pin down the three results: 3.0 when it falls inside the bounds, the minimum when it falls below, and the maximum when it falls above.